On the add-friends screen, the long-press menu on the code image only works once. Any touch the screen doesn't otherwise handle closes the popup and clears it, so the next long press on the code crashes. Choosing "save to phone" when there is no code also fails instead of telling the user. Long press should reopen the menu every time. Saving without a code should show a clear toast instead of crashing.

Right now onTouchEvent dismisses the popup when it is showing and sets pop to null. That is deliberate, because the comment says the touch clears the field. But the onLongClick listener on core calls pop.showAtLocation with no check, so the next long press after such a dismissal dereferences null. I could stop nulling the field in onTouchEvent, but that would change the existing behaviour that the comment documents. Rebuilding lazily is simpler: in onLongClick, when pop is null I create a new PopupWindows(AddFriendsActivity.this) and then show it. I'll also extend the comment so the rebuild is documented.

In saveCodeBitmap, bm is probably null when no code was generated, for example when there is no user. The doc comment already requires a user. Writing a null bitmap to the file would fail, so I'll return early with the toast "暂无二维码,保存失败！" before touching codeTempFile or the file. The doc comment should say that case only toasts. The test should go back to this screen, long-press add_friends_core, tap 保存到手机, and assert that exact toast text. That also covers reopening the popup.